The audio list fragments build their loaders and query cursors in a roundabout way. A local variable is declared, assigned once and then returned straight away, and none of these locals does any other work. This noise makes the query methods harder to read and review. We want the albums fragment and its siblings to return their loaders and cursors directly, with behaviour left exactly as it is.

In the albums fragment, createCursorLoader declares a Loader<Cursor> named cursor, builds the grouping where clause, assigns a new CursorLoader to cursor and then returns it. The filter's runQuery declares a Cursor, assigns the result of queryByAlbum to it and returns it. queryByAlbum stores the content resolver's query result in a local before returning it. None of these locals is read twice, checked for null or closed, so each is only an extra step. I return each expression directly. I keep the where local in createCursorLoader because it carries the GROUP BY trick and its explanatory comment. I also keep the query local in runQuery, since the null check on constraint reads more clearly on its own line.

The same pattern exists in the artists, alarm, genre, album list, artist list, recorder and audio base fragments, so I clean them all the same way to keep them consistent. Nothing changes in behaviour: the arguments, selection, sort order and return types stay the same. Because of that, no new test is needed. The existing checks should still confirm that album grouping and title filtering return the same rows, and a compile catches any type mismatch.